After choosing a place in the place picker and returning to the price repair screen, the chosen address is kept internally but never appears on screen. The field stays unchanged, so users cannot see or confirm the place they picked. The selected address should be displayed right away.

In onActivityResult, when requestCode is 100, resultCode is 200 and data is not null, the code reads the address, city and regin extras and stores only the address in placeDetail. placeDetail is probably what seeds the next place selection. Nothing updates the view, so the place field (tvPlaceHomeSP) still shows whatever it showed before. The city and regin values are read into locals and never used here. The picker probably persists them elsewhere, and that still needs a look before I update the comment to say so.

The smallest fix is to set tvPlaceHomeSP's text to the same address I already assign to placeDetail. That keeps the stored value and the displayed value in step. The existing condition still guards against a missing result or a cancelled one. If the address extra is null, setText clears the field. A test should return result 200 with an address and check that the view shows that address and that placeDetail equals it.